The hot feed has several state bugs. If the user leaves the screen while the network check is still running, the app can crash when the check finishes. A failed or offline load-more skips a page, so the next scroll never fetches the missing posts. Praise and collect results can land on the wrong post if the list changed while the request was in flight. Removing posts by id can skip an adjacent match, and deleting one animates as a change, not a removal. The feed should stay consistent with what the user actually did.

In `request` the network check runs on a plain `Thread`, and then `getActivity().runOnUiThread(...)` is called from that thread in both the online and offline branches. The method's own comment says the fragment has to still be attached. If the user navigates away during the check, `getActivity()` returns null and the call throws. My fix is to run `AppUtils.isNetWork()` first, fetch the activity once into a local, and return quietly if it is null. Both branches then post through that same local. I prefer this to wrapping each branch in its own null check, because the detached case means nothing on screen should change, so leaving early is the honest result. The doc comment needs to say this in place of the old warning.

Paging is off by one after a failure. `onLoadMore` does `page++` before it calls `request`. Its comment admits that a failed load keeps the advanced value until a refresh sets it back to 1, so the next load-more asks for the page after the one that failed. I plan to step `page` back in each load-more failure path: the two callbacks that call `finishLoadMore(false)`, and the no-network branch that ends in `finishLoadMore()`. The refresh paths stay as they are, since refresh sets its own page. The `onLoadMore` comment should say the page is retried.

The praise and collect success callbacks look the post up again with `list.get(position)` after the response arrives. The collect code already carries a comment saying the index may point at another post if the list changed in the meantime. Deletes, blocks and refreshes can all shift indices while a request is in flight. The callbacks already have `item` in scope. So I'll update `item` directly and pass it to `FollowFragment.ff`, `TotalFragment.tf` and `CityFragment.cf`. As long as the adapter holds the same object instances, `notifyDataSetChanged()` still shows the change. If the post has meanwhile been dropped from the list, the update just lands on an object that isn't displayed, which is harmless.

There are two removal loops, one keyed on an `id` and one on `item.getId()`. Both call `list.remove(i)` and keep counting up, so the element that slides into slot `i` is never checked, and two matches in a row leave one behind. Adding `i--` after the remove fixes that. It also shifts the `i == list.size() - 1` check that triggers `setDataItems`, so I need to confirm that the check still fires when the last element is removed and when the list becomes empty, where `i` is -1 and the size is 0.

The single delete by id currently calls `notifyItemChanged(i)` after the row is gone. It should call `notifyItemRemoved(i)` so the adapter animates a removal and doesn't rebind whatever row is now at that index.

For tests I'd cover these cases. Detaching the fragment before the network check returns should not crash. A failed load-more, and an offline one, should leave `page` where it was before the scroll, while a successful one advances it. Praising or collecting a post and then removing an earlier post before the callback fires should mark the right post. Removing an id that appears in two adjacent entries should clear both and still refresh the adapter.